The TeethBounce effect no longer compiles. The canvas class it imports now lives under the game.scene package, and its teeth array type has to match the objects GameScreen passes in. The effect is needed so the screen can build and show it during loading.

Right now TeethBounce imports GameCanvas from the old scene package and holds its teeth as Tooth[], and its constructor accepts Tooth[]. Across the project GameCanvas is being referenced as game.scene.GameCanvas. GameScreen now constructs TeethBounce with barSlots in its loading step, and stores it in a field named particles. For that call to compile, the constructor's parameter type has to match what barSlots holds, which is probably Sprite. So I change the import, the field type and the constructor parameter to Sprite[].

I keep this to type and import changes and leave the bounce logic alone. It probably only reads positions from the elements, but I still need to check that every member TeethBounce touches on a tooth also exists on Sprite. A quick check would be a compile, then a load of GameScreen to confirm the effect is created and draws without errors.